The request and response serializers in the shared API classes, such as IdsRequest, depend on in-project helpers for the serializer interface, the descriptor and a wrapper around the structure decoder. They should use kotlinx.serialization's own types instead, so that the serializers match what the serialization runtime expects and do not depend on a parallel set of helper classes. Wire names, element order and the optional flags must stay the same.

Right now IdsRequest.$serializer implements the project's PluginSerializer and builds its descriptor with GeneratedDescriptor under the name "app.misanix.shared.api.IdsRequest", with a single required element "ids". In deserialize it takes the CompositeDecoder from decoder.beginStructure and wraps it in a StructureDecoder before reading. I'll switch to kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor, and I'll use the CompositeDecoder from beginStructure directly with no wrapper. Swapping the imports one for one keeps the descriptor setup and the decode loop the same in shape. Rewriting the serializers in another style would touch much more than this needs.

The other request and response classes (CdkRequest, FeedbackRequest, BookmarkItemsDto, Envelope) use the same pattern and get the same swap. Any class still importing the old helpers needs a look. The decode loop probably calls methods that StructureDecoder provided. I need to confirm that each of those calls exists on CompositeDecoder with the same behaviour, especially the element-index handling and the end of the structure. Other helpers such as LazyValue, LazyMode and SerializerDefaults stay. A test should round-trip IdsRequest, and ideally Envelope with its optional "message" and "data". It should also check that a missing "ids" still fails and that the descriptor names and element indices are unchanged.